Several model classes for calling, display and missed-call handling still get their lenient Jackson mapper from the old MapperFactory. Other classes use the shared JsonMappers helper. All of them should get the lenient mapper from that one shared runtime helper, so there is a single, consistent source of JSON configuration.

Right now CallMissedOutput holds a static ObjectMapper taken from MapperFactory.LENIENT.getMapper(). Its siblings CallingParams, DisplayTextParams, DisplayEmailParams, CheckMissedParams, ContactInfo, CallPhoneInput and CallPhoneOutput do the same. Classes such as Email, Friend, ContactData and RegistrationResponse already use JsonMappers.LENIENT, but they call getMapper(), while the helper's accessor is now getObjectMapper(). So I am standardising everything on JsonMappers.LENIENT.getObjectMapper() and adding the org.valnomex.service.runtime.common.JsonMappers import wherever it is missing. That is better than keeping a local factory in parallel, because two mapper sources could drift apart in configuration.

The mapper is a static field and is used only in toString and probably clone, so behaviour should not change as long as JsonMappers.LENIENT is configured the same way MapperFactory.LENIENT was. That equivalence still needs a check. After the switch, MapperFactory may be unused and removable, so I'll search for any remaining callers. A test should serialise a CallMissedOutput through toString and check that the output is unchanged, including the "action" field order.